MediaGroupInfo exposes two opaque fields, name1 and name2, that in fact hold a group's date label and its place label. Readers of the adapters and tests have to trace grouping code to learn this. The fields should get names that say what they hold, and every use should keep working.

In the PhotoSearchFragment header binding, the code logs mediagroupinfo.name1, sets it as the title, and sets name2 as the subtitle. The grouping code in MediaGroupInfo shows what these hold. name1 gets the formatted date, the pivotDate, or the year. name2 gets the cleaned-up address. So I'm renaming them to dateName and placeName. A getter pair or a comment would leave the misleading public names in place, and a plain field rename is enough.

Nothing in behaviour changes. The same values land in the same views, and only the log label text changes. Groups made by date alone or by year never set placeName, so the subtitle still gets null, as it does today. The rename also has to reach PhotoTabThreeScaleFragment, the grouping methods, and the assertions in MediaGroupInfoTest and MediaDataPhotosTest. Those tests should keep checking that the place strings end up in placeName. I should also search the project for any other reader of name1 or name2.